The chart history and its accessor still say "decibel", though the app now charts vibration values. Touch-forwarding parameters are also named differently at each layer: pointerIndex, pointId, isMultiTouch, bPointerUp. Readers are misled about what the data is and what the flag means. Names should describe the vibration values and agree across the game, the modes and the UI.

GameApp forwards touches with parameters named pointerIndex and bPointerUp. Mode and MainMode declare the same slots as pointId and isMultiTouch. Yet the last argument is passed straight through as the pointer-up flag, so "isMultiTouch" is wrong. I'll use pointerId and bPointerUp throughout. Whether the value is really an id or an index depends on what the activity passes in, and that still needs a look. The history getter is get_decibel_history, and the History field is decibel, but MainMode stores m_vib_value_history. I'll rename the getter to get_vib_value_history and the field to value in GameApp and MainMode. While I'm here, the local m_final_dB in based_dB_plus_added_dB carries a member prefix it shouldn't, so it becomes final_dB.

This is a pure rename with no change in behaviour. Every caller has to follow, including UIDisplayChart, its doc comment, the test and the Start printout. UIDisplayVibValue's misspelled local vir_value also becomes vib_value. The existing MainModeTest assertions should hold as they are once renamed. They cover sample counts, the 301 cap, first and last values, and reset clearing the history.